SettingsNormalLayout is cluttered with throwaway local variables. Each one copies a field from the view binding into a local and is then used once, for an assignment or a single call. The same noise shows up in both constructors, in the visibility logic, in refresh(), setChecked() and the new-label setter. This makes the class harder to read and review. It also leaves an import, ConstraintLayout, that exists only for one of those locals. The class should read directly from the binding wherever a value is used only once. Behaviour must not change at all. Similar cleanups are happening in other classes as well.

Both constructors wire up the fields from the binding. For radioButtonGroup, radioGroupItem1, radioGroupItem2 and buttonLabel they first load binding.radioButtonGroup and the others into typed locals (radioGroup, radioButton, radioButton2, textView) and only then assign those locals to the fields. The same pattern turns up in several other places. The visibility method puts binding.mainLayout into a ConstraintLayout local just to pass it to ArraysKt.contains. refresh() aliases binding to a local named views and reads txtPrimary through it. setChecked() stores binding.checked in a local before calling ViewUtilsKt.setVisibilityState, and the new-label setter does the same with binding.newLabel. None of these locals is read a second time. They only add lines and type names.

The fix is to use the binding fields inline wherever a local exists only to be used once. Where a local is used more than once, I keep it. switchCompat feeds both switchOnOff and switchView, so it stays. The txtPrimary local in refresh() is used for setText, setTextColor and getContext, so it stays as well, and only the views alias for binding goes. The imageView local for arrow lies outside this cleanup and I leave it alone. The visibility method already reads binding.mainLayout directly in its branch that sets the layout-params height, so the call to contains can just read it the same way. After that, the ConstraintLayout import is unused and can go.

I could go further and declare the fields final, or pull the duplicated binding wiring out of the two constructors into one helper. The duplication is real, but a shared helper changes structure, and it might affect how definite assignment of fields works. It is a separate refactor. This change should stay a mechanical, zero-risk tidy-up.

The ordering detail I need to keep: setCollapsed(false) still runs after the fields are assigned, as the comment explains. Since I only collapse each assignment into a single statement, the order of the assignments and the setCollapsed call stays the same. Each binding field is read exactly once either way, so the inlining cannot change what gets evaluated. The imports for RadioGroup, RadioButton and TextView need a check. TextView is probably still used, for example by txtPrimary in refresh(). The field declarations likely still reference RadioGroup and RadioButton, so I shouldn't remove those imports blindly. I'll let the compiler tell me what has become unused.

Other classes are getting the same treatment, such as the destination text updater runnable and the invite-friends fragment. There the same rule applies: inline a local that is used only once, but keep the casts, so the resulting types are unchanged.

No new behaviour needs a test. The existing tests and a build should show that the layout still binds the radio group and items, the button label and the arrow. They should also show that the visibility toggling for buttonLabel, mainLayout height, the checked icon and the new label works as before. A useful check is to construct the layout through both constructors and confirm that radioButtonGroup, radioGroupItem1, radioGroupItem2 and buttonLabel are the same instances as the corresponding binding fields.